The roles bottom sheet builds its lazy view model and preferences through a `ViewExtensionsKt` helper that takes a bare integer mode. It is unclear what 3 and 1 mean, and the wrapper hides plain Kotlin lazy semantics. The sheet should declare its thread-safety intent readably. The sibling dialogs and fragments should get the same treatment.

Right now `RolesBottomSheet` sets `roleViewModel$delegate` with `ViewExtensionsKt.buildSyncLazy(3, roleProvider)` and `preferences` with `buildSyncLazy(1, new PreferencesProvider(this))`. Nothing at the call site says what those integers mean. The other screens use the same pairing (3 for view models, 1 for preferences) through similar wrappers, so I read 3 as no synchronization and 1 as synchronized. I will call `LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED` and import both. The other option is to keep the wrapper and add named constants for the integers, but that still leaves an opaque indirection where the standard library already has the exact API.

The providers stay the same. The store is still resolved only on first access, so the comment about the fragment already having a store still holds. The view model is read only from the main thread, so NONE is fine there. The same swap goes into the contribution dialog, the loan fragment, the change-pin dialog and the fines dialog.

I still need to confirm in `ViewExtensionsKt` that 1 and 3 really map to SYNCHRONIZED and NONE before relying on that reading. A test should check that each delegate returns the same instance on repeated access and that the providers run only once.